ComplexInputPhone2 reads its custom XML attributes from the ComplexInput styleable using hard-coded numeric positions such as 6 for the label text and 14 for the tips colour. These numbers only work while the styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute there, the widget silently reads the wrong values, for example a colour where a boolean belongs, with no compile error. The same fragile pattern appears in the sibling ComplexInput widgets. Attribute reading should stay correct no matter how the styleable is arranged.

The constructor obtains a TypedArray for R.styleable.ComplexInput and pulls every value by literal index. It reads the label text at 6, label colour at 5, max length at 7, max value at 8, single-line mode at 13, and so on down to the input background drawable at 0. A comment above these reads already warns that the indices are positions, not attribute ids, and that reordering the styleable changes what each call returns. That warning is the whole problem. Correctness depends on an ordering that the Java code does not enforce and the compiler cannot check.

The build already produces a named position constant for every attribute in the styleable, such as R.styleable.ComplexInput_labelText. These constants are regenerated whenever the declaration changes, so referencing them keeps each read tied to its attribute rather than to a slot. I could instead leave the literals in place and add comments naming each attribute, but that only documents the fragility without removing it. Once the literals go, the warning comment is obsolete, so I drop it too.

The mapping has to be carried over exactly: 6→labelText, 5→labelColor, 7→maxLength, 8→maxValue, 13→singleLineMode, 9→readOnly, 10→showClearButton, 11→showTextCounter, 12→showTips, 4→inputType, 2→textColor, 3→textSize, 14→tipsColor, 0→inputBackground. The default values stay exactly as they are now, so behaviour is unchanged while the current order holds. The sibling widgets (Price, MultiLine, Address, WithIcon and probably others) use the same literals against the same styleable, so I convert them in the same pass. MultiLine also reads index 1, which becomes iconSrc. I keep each widget's own defaults, including Address's singleLineMode default of false. I still need to check the attrs declaration to confirm each name exists with the meaning I'm assigning.

A useful test inflates ComplexInputPhone2 from XML with distinct values for every attribute and asserts that each field receives its value. That would catch a mismatched constant, and it would keep catching one if the styleable is later reordered.